The avatar code in the level package refers to libGDX types and methods through short, unclear names: an array type called `a_2`, a colour type called `b`, and single-letter methods such as `a` and `e`. One method name, `a`, reads the same whether it means get, add or put. That makes the avatar frame and palette logic hard to read and review. It also keeps the code from matching the library's documented API. The code should use the library's real names throughout, with avatar building, frame order and palette stop numbering behaving exactly as they do now.

Avatar holds its frames in `a_2<Frame>` and its builder collects `a_2<Frame.Builder>`. Colours are typed as `b`. The same method `a` is called as `frames.a(0)` and `frameBuilders.a(i)` to read, as `frameBuilders.a(builder)` and `built.a(gfb.build())` to append, and as `palette.stops.a(i + 1, set)` to store a ColorSet under a key. You can only tell these apart from the argument types. That is the real problem: nothing in the code says whether a call reads or writes. The fix is to use the library's own names, `Array`, `Color`, `get`, `add` and `put`. I could wrap or alias the unclear types locally instead, but that would add a layer and still leave the mismatch with the documented API.

The main risk is choosing the wrong meaning for an overloaded `a`. In `build()`, `frameBuilders.a(i)` takes an int index into an array of builders, so it is `get`. `built.a(gfb.build())` passes a Frame, so it is `add`. `palette.stops` is keyed by `i + 1` and takes a ColorSet, so that call is `put`. I still need to check the declared type of `stops` in Palette to confirm it really has `put(int, ColorSet)`. The order of work in `build()` must stay the same: `generateColors()` runs first, then each builder gets `level` before its frame is built. Stop keys must still start at 1 so they line up with the frame indexes that `resetFrames` assigns.

This cannot be done in one file. Any file that passes these types around has to switch at the same time, or the code stops compiling. That includes CyclingColor, which takes an array of colours and picks a random one. It also includes WaveLevel, which builds that colour list and uses named colour constants, and AvatarLibrary, which keeps an ordered map of level to avatar and whose `resetFrames` shrinks each avatar's frames and renumbers them. The shifter `transform` methods that take and return colours probably need the same treatment. The world-run test, which calls `a` on a settings map and uses scene2d actors, has to move with them too.

A clean compile catches most mistakes. The overload trap is not one it can miss, because `get` and `add` on the wrong line could not both still type-check. A test should still check the behaviour. It should build an Avatar from several frame builders and confirm that `frames` keeps insertion order and that `firstFrame()` returns the first one. It should confirm that every built frame carries the builder's level. It should check that the palette has a ColorSet for each key from 1 to the number of frame builders, and that `palette.generated` is true afterwards.